The influencer categories (the app's constants) are never loaded or refreshed on the home screen, so category-dependent screens can show stale or empty data. Home should seed the constants and refresh them once per home screen, sharing them across the activity.

Today HomeFragmemt's setup builds only campaignViewModel, scoped to the fragment, before it fills in the greeting and avatar. Nothing on the home path makes sure the constants, meaning the influencer categories, are present or up to date. Judging by the comment I intend to write, ConstantsViewModel probably does the seeding and refresh in its own initialisation, so creating it is enough to trigger the work. I still need to check that its init really does that. I scope it to requireActivity() rather than to the fragment as CampaignViewModel is. That way other fragments in the same activity get the same instance, and the refresh is not redone every time the fragment's view is rebuilt. I don't keep a reference to it, because only creating it matters.

One edge case: if the activity already holds an instance, nothing happens again, which is the "once per home screen" behaviour I want. A test should open the home tab from a signed-in start and check that the categories are requested once. It should also check that re-entering the tab in the same activity doesn't request them again. HomeScreensTest's backend routes are probably the place to watch that request.